The binding classes for a quiz answer row carry names that say nothing about the layout they bind. One is a generic "ViewModelBindingBase", and its concrete subclass is called "QuizzArrowBinding", named after a single view in the row. Anyone reading the adapter or the quiz UI test cannot tell which layout these classes belong to. Rename them so each name matches its row layout, and keep the adapter and tests working unchanged.

Today the adapter's QuizzViewHolder holds its binding as a ViewModelBindingBase. The UI test QuizTest casts DataBindingUtil.getBinding(row) to that same type to read the title text and the background colour of each answer row. The abstract base exposes background, container, an arrow image and title. Its only concrete subclass, as far as I know, is QuizzArrowBinding. Neither name points to the quiz questions item layout, so I am renaming the base to QuizzQuestionsItemBinding and the concrete class to QuizzQuestionsItemBindingImpl. That follows the usual layout-plus-Binding and Impl naming, which makes the pairing obvious.

This is a rename only. The fields, the constructor's view order and the sViewsWithIds mapping stay the same. Every reference has to move with it: the adapter's import and holder field, the test's import and its two casts. Anything that builds the Impl, probably a binding mapper, still needs checking. The existing QuizTest checks, on the right and wrong answer rows and their background colours, should keep passing as they are. They prove that the cast to the new type succeeds at runtime.